Launch advertising needs to reach third-party ad hosts with full URLs. It must fetch JSON from one such host and post a JSON ad request to another, getting typed replies back. Today the class that handles HTTP to hosts other than our web service offers no way to do either. Ad results should never be cached, and the network work has to stay off the main thread.

This class already handles full-URL calls to outside hosts. Its existing JSON path chains a JsonBodyTransformer built with a parser and type, then RxTransformers.applySchedulers(), and subscribes a caller-supplied subscriber, returning what looks like a Subscription. For ad calls I would rather hand back an Observable. The ad caller can then combine or time out the GET and POST results itself and pick its own observe thread. So the new getJson and postJson only set subscribeOn(Schedulers.io()) and leave observeOn to the caller. They go through data().getAd and data().postAd, which probably need adding to the Retrofit interface behind data(). postAd has to serialize a RequestZamplusModel body as JSON. I'll check that the Retrofit instance behind data() has a Gson converter for request bodies, since SimpleXml is also imported here.

Nothing touches CacheManager, so results are not cached. I'm passing null as the parser to JsonBodyTransformer, and I still need to check it handles that by falling back to plain Gson. A test should pin down a few things: parsing into the requested class, errors from HTTP or malformed JSON arriving through onError, and the request body being sent as JSON. The launch-ads endpoint on our own service is a separate addition in ImageLoader.getAds.